When the screen mode is one of the fixed aspect-ratio modes (112 to 114), the video view still applies its wide-screen correction and shrinks one side to match the source video's proportions. That defeats the chosen fixed ratio. These modes should keep the view size they are given, just as fill mode 109 already does.

In onMeasure, the view takes its default width and height from the measure specs. Whenever ConsoleActivity.screenFlag is not 109 and the video is wider than tall, it reduces one side to keep the video's aspect ratio. So a 1080x1080 view showing 1920x1080 video ends up 607 tall. Only fill mode 109 skips this. The fixed-ratio modes 112 to 114 probably size the view to their own ratio elsewhere, and this correction then overrides that size.

I'll extend the guard so the correction runs only when the flag is not 109 and is below 112. I prefer a single range check to three separate inequalities. It assumes that every flag value from 112 upward is a fixed-ratio mode that should keep its size, and I still need to confirm that against the flag values the project defines. I'll also update the comment to name the new exclusion. A test should check that with flags 112 to 114 the measured dimensions equal the default sizes. It should also check that 109 is unchanged, and that other modes still get 607 for the 1080x1080 example.